The image-loading code in the service-request details fragment calls Picasso's RequestCreator through short, unclear method names such as a(...) and b(...). These names don't match the library's documented API, so the code is hard to read, and it probably doesn't build against the real Picasso artifact. Without the build, the header photo, the request images and the status icons can't be verified to show. The goal is for each load to use Picasso's public methods while keeping the same behaviour: loading and fallback drawables, rounded corners where used, scale mode and target size.

There are three Picasso loads in this fragment. One draws a rounded image from imgPath at 75 by 75. One draws a rounded header image from IMAGE_URL at headerHeight square. One draws a status icon from statusCode, sized by the list_item_image_height and list_item_image_width dimensions. Each chains calls on RequestCreator with unclear names. The one-argument b takes a drawable and a is called with another drawable. The two-argument a takes two ints. The bare a() and b() take nothing. Only transform and into carry readable names.

I read each call by its argument shape and where it sits. The first drawable call passes the loading drawable (or ic_launcher), so it is the placeholder. The second always passes ic_launcher, so it is the error image. The two-int call is resize. The no-argument calls select a scale mode: a() becomes centerInside and b() becomes centerCrop. The sibling screens support this reading, since they use the same sequence for list icons next to their dimension-based resize. I'm keeping every argument exactly as it is, including the height-then-width order passed to resize for the status icon. That keeps the rendered result unchanged. Whether that order is right can be looked at separately. Wrapping the calls in a helper would be tidier, but the other screens repeat the same inline chains, so I'm leaving the structure alone and only renaming calls.

Two edge cases matter. Picasso refuses centerCrop or centerInside unless a resize target is set when into() runs. Both scaled loads here do set resize, and the library checks only at into(), so the call order doesn't matter. Also, the imgPath load sets no scale mode, and I shouldn't add one.

The same renaming is needed wherever these unclear calls appear. That includes the request details activity, where the AlertDialog.Builder calls become setTitle, setView, setPositiveButton and create. It also includes the task list, the bin list, and the worker details fragment, where a Gson serialisation call is renamed as well. Other files probably need the same treatment and still need a look. Success means the module compiles against the public Picasso API. An instrumented check that each image view shows the placeholder and then the loaded or error drawable at the expected size would pin this down.